The web view container builds its engine through its own separate factory path. Everything else, including script-driven pages and their tests, goes through the activity-aware configuration entry point. The container should get its engine the same way, so there is one creation path to keep consistent and test.

Right now WebViewContainer sets `engine` from `EngineFactory.create(this)` before it registers the BridgeHandler, the EventHandler and the EngineClient. The comment there says order matters: each add method silently does nothing while the engine is null. Elsewhere, pages are built through `ActivityReferer.create(...)`. The old scroll-view test called it on a root view and then `start(...)` on the result, so it returns the engine-like object. I want the container on that same entry point, so I'll call `ActivityReferer.create(this)` and drop the `EngineFactory` import.

I'm keeping the call in the same spot, ahead of the handler registration. That way the non-null ordering still holds. I'll confirm two things. First, that `ActivityReferer.create` returns something assignable to the container's `engine` field. Second, that it never returns null for a plain context-backed view. I'll also check whether `EngineFactory` still has other callers or can go. A test should build the container and assert that its handlers and client were actually registered, which proves the engine existed at that point.